The history-item click handler in the search screen holds two single-use temporary variables, one for the history content and one for the search text, which make a short method noisier than it needs to be. It should be tidied with no change in behaviour.

Today onItemClickHistory takes the History at the clicked position and copies its content into a local that is only passed to etSearch.setText. It then refreshes the entry's created date through TimeUtil.getDate inside the null-guarded block. Finally it reads view.getSearchText() into another local that is only handed to search. Neither local is reused or needed for clarity, so I pass both expressions directly to the calls.

The order of calls stays as it is. setText still runs before the history update, and search still reads the field through view.getSearchText() after that. The existing comment about afterTextChanged doing nothing for non-empty text still holds, so it stays. Nothing else in the class needs to change. A test should confirm that clicking a history item puts its content in the search field, updates the entry's created date, and searches with that same text.